The shared static-state holder in base_app_library is named with a misspelling, "SystomStaticValue", instead of "SystemStaticValue". Every screen and layout that reads the mode flags (isSvakomMode, isBeYourLoverMode, isLiWuMaoMode, isRemoteMode, isOpenHot) has to repeat the typo. That makes the name hard to search for, confusing for new contributors, and easy to get wrong in new code. The class should be called SystemStaticValue everywhere it is referenced, including in the TL278B ordering layout. Behaviour must stay exactly the same: the same flags, read and written the same way.

In the TL278B ordering layout (OrderingV2_278_Layout) the code refers to the shared flags through the misspelled holder. refreshSubConnect picks between refreshSVAKOM and refreshBeYourLover based on isSvakomMode and isBeYourLoverMode. The socket handler resends cacheSendByte when in remote mode. On BleEvent_Connected, the BeYourLover path is chosen for either BeYourLover or LiWuMao mode. On received data the bytes are forwarded to the room and cached when isRemoteMode is set. None of this logic is wrong. Only the class name is.

Because these are plain static fields on a class, renaming the class breaks every importer at compile time. A partial rename is therefore not an option. I have to rename the holder in base_app_library and update every import and qualified reference in the same change. That includes PlayActivity, the app-level MusicActivity and SoundActivity, and the SoundActivity class comment that names the flag. I considered keeping a deprecated subclass or alias under the old name to ease migration. Java static fields are reachable through a subclass, but keeping both names defeats the point of removing the typo. It would also let new code keep using it, so I won't add one.

New code written alongside this uses the corrected name from the start. That covers the TL278B wrapper layout that picks the SVAKOM or BeYourLover product type, the creation fragment, and the app-start test that asserts isLiWuMaoMode and is_NewLiWuMaoMode. Once the rename lands, a project-wide search for "Systom" should return nothing, and I'll still check resources, reflection or ProGuard rules for string references to the old name.

The main guard is the compiler. Beyond that, the app-start test asserts that the manifest Application sets isLiWuMaoMode and is_NewLiWuMaoMode through SystemStaticValue. That test pins that the renamed fields are still the ones startup writes. It should pass without any change in flag semantics.